The map track view's handling of the phone's own location needs a guarantee. When it opens, it is expected to centre on the last position saved from an earlier session. After that, a real location fix should replace the saved position and move the map to the new spot. Once the view is destroyed, it must stop asking the system for location updates. Otherwise the next session starts from a stale place and a closed screen keeps using location in the background. This should hold whenever location permission has been granted.

The view probably restores the last location from the default shared preferences when the map becomes ready. It reads the coordinate type as an int and latitude and longitude as strings under the keys last_location_coordtype, last_location_latitude and last_location_longitude. What I need to pin down is the whole cycle. A fix from the system location manager must be written back under the same keys and must re-centre the map. onDestroy must unregister whatever listener was registered. If any of these is missing, a later session opens at an old position, or the listener outlives the screen. I still need to check the view's location code to see which of these it already does and fix what it does not.

I'd rather test through Robolectric's location manager than stub a provider inside the view. I'll seed prefs with a GPS-type point at 30.0/120.0 and grant fine and coarse location on the application. Then I create a fresh view with MapTrackView.create, attach it, call onCreate and wait for getMapAsync. That exercises the real registration path, including the permission check. Reading the camera target goes through the map's b() accessor and its a field. The name is unclear, but it yields the camera target's latitude, and I'll compare that against the seeded value first.

Next I simulate a GPS_PROVIDER fix at 22.543/113.941 and idle the main looper so the callback runs. The saved latitude should then read exactly "22.543" as a string, which fixes the storage format as the plain decimal string. The camera should sit at 22.543 too. The initial check against 30.0 matters: it shows the restore happened, so the move to 22.543 really comes from the live fix.

Finally I call onDestroy and assert that the shadow location manager has no update listeners left. That catches a listener added in onCreate but never removed, or removed under a different reference. The test uses a second view instance, so it stays separate from the view the other tests in the class set up.